The system alerts policies manager still casts values to SystemAlertsPolicy even though the iterators and the list are already typed with generics. The casts are redundant, make the code noisier and raise "unnecessary cast" warnings. Drop them so the code reads cleanly and the build produces fewer warnings, with no change in behaviour. Similar cleanup probably applies in related files.

In SystemAlertsPoliciesManager, the loops that go over policies.values(), systemAlertsPolicies.values() and externalSystemAlertsPolicies.values() use an Iterator<SystemAlertsPolicy>. Each still writes the result of it.next() through an explicit (SystemAlertsPolicy) cast. The save path also reads from policiesToSave, which is created as an ArrayList<SystemAlertsPolicy>, and casts get(i) the same way. These casts probably date from before the collections were parameterized. Since then the compiler already knows the element type, so each cast is a no-op and only produces a warning.

My fix is to remove the casts and keep the loops exactly as they are. I could also switch to enhanced for loops, or replace the index loop over policiesToSave with a for-each. That would widen the change for no real gain, so I'm leaving the loop structure, the null check and the isSystem() filtering untouched. I don't expect any edge cases: erasure means the runtime checks are the same, and the null handling stays. Other files likely have the same pattern and need the same pass. A test only needs to confirm that saving still writes just the non-system policies, from both maps, under the SYSTEM_ALERTS_POLICIES_TAG element, and that loading still adds the non-null policies.